The resource lookup helpers for strings, colors and drawables can only be called as extensions on a context. Code that calls them as plain functions with the context as the first argument does not compile. Both call styles should work and give identical results, including the same null-context fallbacks.

Today `Context?.string(Int?)` returns "" when the id or context is null, or when the lookup throws. `color` returns 0 (fully transparent) for a null context or an unresolvable id. `drawable` returns a nullable `Drawable`. Callers written as `string(context, id)` have nothing to bind to. The same need appears elsewhere in the project, where getters get property forms and `formatString` gets a pattern-first call form, so I am adding thin top-level overloads here. Each one only delegates to the existing extension, so null handling and fallbacks stay in one place.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level `string(Context?, Int?)` in the same file would therefore have the same signature as the extension and clash. I give the new functions distinct JVM names (`stringOf`, `colorOf`, `drawableOf`) and leave the extensions' JVM names untouched, so existing Java callers keep working.

Tests should check that each new form matches the extension for the same inputs. `string(null, id)` and `string(ctx, null)` should give "". `color(null, id)` should give 0.